The camera source type is handled as bare integers across the activities: 1 means P2P and 0 means direct local LAN. Readers have to rely on comments or guess what `m_SourceType == 1` means, and a typo in one of these numbers would go unnoticed. The source type should be expressed everywhere through the named values that the video surface view already defines. Behaviour must stay exactly the same. This matters because the P2P branch controls P2P mode, status dialogs, the motion-box command layout and several UI elements.

In BaseActivity, `m_SourceType` is compared to the literal 1 in three places. The first enables P2P mode and sets the image source profile after setup. The second runs the P2P status checks in the poll loop. The third, in `setRectangleFrame`, chooses between the plain per-view command and the split two-command layout that needs four highlight views. ELCamActivity compares against 1 and 0 the same way, and ELPortalActivity and CameraListActivity pass the raw numbers when they launch the camera activity. The meaning lives only in comments such as "Source type 1 is the P2P path."

`VideoGLSurfaceView.SourceType` holds named constants, at least `SOURCE_TYPE_P2P` and `SOURCE_TYPE_LOCALLAN`, so I'll import it and use those names. Two things still need checking: that the constants are ints equal to 1 and 0, and that `m_SourceType` is an int. The comparisons and the `bundle.putInt("source_type", ...)` calls rely on both. I could add a new enum here, but the value travels through an Intent extra as an int. An enum would need conversion at every launch and every read, while the existing int constants fit in directly. I'll also reword the comments so they say "the P2P source" rather than a number.

Every producer and consumer has to move together: BaseActivity, ELCamActivity, ELPortalActivity and CameraListActivity's `launchCameraActivityWithSourceTypeMode` calls. Otherwise a leftover literal would read inconsistently. Behaviour must not change. A test should confirm that the P2P constant still turns on P2P mode and the four-box rectangle command path, and that the local LAN launch still yields the "(by Direct)" description.